Downloading a course video whose data has no global title crashes the app: tapping "下载" in the download dialog fails instead of saving the video. Such a video should download like any other, showing "保存成功" and storing a download record with an empty title.

When a video is downloaded, MainActivity builds a DownloadEntity from the PptCourseEntity. It already guards custom_properties and preview before reading the preview frame. It does not guard global_title, though: it calls getGlobal_title().getTitle() directly. A course parsed from JSON that lacks that object therefore throws a NullPointerException, and the download never happens. The smallest fix matches the nearby guard. If getGlobal_title() is null, I pass null to setTitle. I won't invent a placeholder title, because I'd rather keep the record faithful to the source. Whatever shows the title later probably needs a look to confirm it copes with a null.

For the test in CourseTest, I open the video tab and replace the first CourseAdapter item with an entity parsed by Gson. It carries only a sourceUrl. I then open it, tap "下载", and wait for the "保存成功" toast. The test must pin down that the download actually completes and that the first stored DownloadEntity has a null title.